Across the Robolectric start tests, every wait on app state is the same hand-written loop: a 30-second withTimeout that idles the main looper and delays 20 ms until a condition holds. This is repeated in many tests, which makes the tests noisy and easy to get subtly wrong. The tests should share one polling wait, so each wait reads as just the condition it expects.

In this test, after clicking "Regenerate", I poll until the last message's feedbackChannel modelResponse response_id is non-null and differs from the earlier id. The loop pumps the main looper with ShadowLooper.idleMainLooper(), delays 20 ms, and gives up after 30_000 ms. The same shape appears in ChatComponentStartTest, TypeaheadStartTest, AnswerActionsStartTest and HelpCenterStartTest. AnswerCardStartTest also has its own private waitFor that duplicates the same looper-and-delay polling. These belong in one shared helper in chat.card, next to launchApp and screen. I'll name it `until`, and it takes the condition to wait for rather than the condition to keep looping on.

Inverting each predicate is the risky step. Here the while-condition "null or equal to before" becomes a negated check inside until, so the wait still ends only on a new, non-null id. Callers that no longer use them drop their kotlinx delay, withTimeout and ShadowLooper imports, and use chat.card.until. The helper should keep the 30-second bound and the looper idling, so a wait that never succeeds still fails instead of hanging. The existing assertions after the wait here already check the outcome.